When an AI video message is created, the continuation that hands the response to the message-creation step does not work in its current form: its main-thread step is passed to the coroutine switch as an object rather than a proper suspend block. The message should be created on the main thread as intended, without an extra re-dispatch when already on it.

Right now `invoke` calls `withContext(Dispatchers.Main.immediate, CreateMessageSuspend(...))`. It forwards `ref`, `response`, `owner`, `listener`, `items`, `otherItems`, `flag`, `text` and `index` into an object that is probably not usable as the `suspend CoroutineScope.() -> T` block that `withContext` expects. Other call sites in the project handle this kind of object by casting the instance to a suspend function type. Here I would rather open a normal lambda on `Dispatchers.Main.immediate` and call the message-creation function directly. Then the call is type-checked instead of relying on a runtime function-type cast.

The continuation's fields are stored with wider types. So `ref` needs a cast to `Ref.ObjectRef<String?>`, `items` to `List<TextSource>` and `otherItems` to `List<ReferenceImage>`, under `@Suppress("UNCHECKED_CAST")`. I need to check that these really are the types the creator puts in. The argument order must stay exactly as before, and `Main.immediate` must stay so the UI update is not re-dispatched. A test should deliver a response from the main thread and from a background thread. It should check that the message is created on main with the same ref, lists, flag, text and index.